BetweenActivity still wraps each findViewById call in a cast (TextView, LinearLayout). This adds clutter and triggers redundant-cast lint warnings. The lookups should read cleanly, matching the other activities being tidied the same way, with no change in behaviour.

In onCreate, BetweenActivity looks up wordsText, nextLevelText and secondsText with explicit (TextView) casts, and adConainer is fetched with a (LinearLayout) cast. Since findViewById on an AppCompatActivity is generic on recent support libraries, the return type is probably inferred from the assigned field, so these casts are redundant and just produce lint warnings. I'll drop them and leave the assignments and IDs untouched. Adding local generic hints or a helper isn't worth it; plain inference is the idiom the other activities are moving to as well.

The edge case is type safety. With no cast, a mismatched view type still fails at runtime with a ClassCastException when assigned, the same as before. So this only holds if the field types really are TextView and LinearLayout, which the removed casts suggest. It also needs a support library and compileSdk where the generic findViewById exists, which still needs a look in the build config. No behaviour changes, so a build plus launching BetweenActivity is enough to confirm it.